The online chat screen has several robustness problems. It can crash when a pushed message has no "data" object, or when a state message is tapped before any negotiation info is loaded. State pushes from other conversations change the current screen. History loading shares one ID across every loaded message, can insert empty entries, and can stop or keep paging at the wrong time. Results also never reach the parent fragment. The screen should only react to its own conversation, tolerate missing data, and show loaded history correctly.

The fragment parses each pushed message's attributes into `pushTupe`, `msgType` and a nested "data" object. It reads `status` with `data.optString`, but `optJSONObject` returns null when "data" is absent. The resulting NullPointerException is not a JSONException, so the surrounding catch misses it and the screen crashes. I want a missing "data" to leave `status` empty instead. I would rather not widen the catch, because that would hide other real errors.

When a state message arrives with msgtype "1", the fragment replaces `processInfo` from OTHER_DATA and redraws, whichever conversation the message came from. Pushes meant for another contact therefore change this screen's state. I will also require that `username` matches `toChatUsername`, comparing both lowercased, because chat IDs can differ in case. I still need to check where `username` is set in this block and that it cannot be null there. If it can be, calling `toLowerCase` on it would fail, and the comparison should start from the non-null side. The tap handler has a related gap. It opens the offline contract screen using the negotiation ID from `myprocessInfo`, which may not be loaded yet. I will gate that path on `myprocessInfo` being non-null, so a tap is simply ignored until the info is available.

History paging decides whether more pages exist by comparing a size against `pagesize`, but it measures `msg` rather than the page the server actually returned. `beans` is that page, so `beans.size()` is the value to compare. `msg` is probably a converted or accumulated list, and its size does not reflect whether the server returned a short page.

Converting history into EMMessages currently calls `setMsgId(toChatUsername)` on every message, so all loaded messages share one ID. Anything that keys by message ID, such as de-duplication, lookup or refresh, will probably collapse them or show the wrong one. Each message needs a unique ID, and a random UUID is the simplest choice because history items are read-only here and are never resent. If the history records carry their own server ID, that would be better, but I have not confirmed they do. Also, `message` can still be null after the switch when the type is unrecognised, and that null is added to the list. I will skip null messages rather than let the adapter fail later on.

`onActivityResult` applies the returned "status" only when the result is RESULT_OK and there is a non-empty "status" extra. It never calls the parent method, so the base fragment's own handling of results, such as picked images or files, probably never runs. I will call super first and leave the existing condition unchanged.

Tests should cover these cases. A push whose attributes lack "data" must not crash. A msgtype "1" push from a different user must leave `processInfo` untouched, and the same user in different letter case must still apply. Tapping a state message with no process info must open nothing. A server page of exactly `pagesize` items must keep `haveMoreData` true, and a shorter page must set it false. Loaded history messages must have distinct IDs and include no null entries.